The dispatch path type is the magic number 502. It is repeated as a bare literal in the join controller's calls, mentioned in javadoc, and kept as a private constant in the JDBC case database. Callers and implementations should share one named value so they cannot drift apart.

Right now SpiCaseDatabase documents createWorkflowPath's type parameter as "502 for a dispatch". JdbcCaseDatabase holds its own private PATH_DISPATCH = 502. JoinActivityController passes a bare 502 at every join point, and the javadoc on SerialCaseDatabaseImpl's PATH_REVERT refers to 502 as well. Nothing ties these together, so a change to the value in one place would silently break path recording elsewhere. The SPI interface is the contract every implementation and caller already depends on, so that is the natural home for the constant. Moving it there is better than making the JDBC constant public, because callers should not reach into one implementation.

I'll declare PATH_DISPATCH on SpiCaseDatabase and update the createWorkflowPath javadoc. I'll also delete the private copy in JdbcCaseDatabase, which should then resolve to the inherited interface field with no other edits there. Then I'll replace each 502 literal in JoinActivityController and point the PATH_REVERT comment at the shared constant. The value stays 502, so stored paths are unaffected. A test only needs to check that PATH_DISPATCH equals 502.